Doctor avatars show the wrong initials. This happens both on the profile doctor card and on the public doctor card. Names like "Anna Smith" should produce "AS", from the first two non-blank words. Today the name is never split into words, so the initials are wrong for multi-word names.

In both the ProfileDoctor and PublicDoctor branches, the initials are built by splitting the doctor's name with d6.m_2.D1, which is probably a split-by-delimiters helper. The result is filtered to non-blank words, and the first characters of the first two are taken. The delimiter array passed in is empty, so no delimiter is ever matched. The name most likely comes back as a single part, which gives one initial instead of two, or something else unintended depending on how the helper treats an empty delimiter set. I should confirm how D1 behaves there.

The fix is to pass a space as the delimiter in both places, so the existing blank filter and "first two words" logic work as the comments describe. Repeated spaces produce empty parts, which the non-blank filter already drops. For PublicDoctor, an empty or all-blank name should still fall back to "?". I considered whitespace-regex splitting, but it adds no benefit for ordinary names. Tests should cover "Anna Smith" → "AS", extra spaces, a single word, a blank name, and three-word names taking only two initials.